In several fragments, the result of getDockActivity() is still cast to DockActivity before use, and the DockActivity import exists only for that cast. The cast is redundant noise, so it should go. Calling prefHelper, popFragment and adapter constructors on getDockActivity() should read cleanly without the extra import, and behaviour must not change.

In EServicesFragment, the move-out and move-in branches read the enable-move-in flag through ((DockActivity)getDockActivity()).prefHelper. Yet the very next statements call getDockActivity().addDockableFragment with no cast, which suggests getDockActivity() already returns a DockActivity. That makes the cast a leftover. The same pattern shows up in MOutMultipleFragment around popFragment and in QatariExemptionPersonalDetails where an ItemTypeSpinnerAdapter is built. The right fix is to drop the casts and call through getDockActivity() directly. I should not add a new helper or a typed accessor on BaseFragment, because the existing return type already does the job.

Once the casts are gone, the DockActivity import in EServicesFragment and MOutMultipleFragment has no use left, so it goes too. I still need to check whether QatariExemptionPersonalDetails uses DockActivity anywhere else before I touch its import. I also need to confirm that BaseFragment.getDockActivity() really returns DockActivity and not a supertype. If it returns a supertype, prefHelper and the adapter constructor would stop compiling. Behaviour is the same either way, including the null-user checks and the getEnableMovein branching. So the only verification needed is that the project compiles and the move-in and move-out screens still open as before.